The server's response status is checked against bare numbers, 1 for success and 0 for failure, in the group-buy item screen and in many other screens and tasks. Nothing in those checks says what the numbers mean. If the codes ever change, every copy has to be found and edited by hand. I want each status check to compare against one shared, named definition of success and failure. Every screen must behave exactly as it does now.

Today TuanGouItemActivity checks `result.getInt("status")` against literal numbers in three callbacks:
- The groupon detail load fills the screen only on 1.
- The product image load fills the images on 1 and the no-image layout on 0, and hides the progress bar in both cases.
- The favourite action shows "收藏成功" on 1 and the server's "msg" on 0.

Any other status falls through silently in all three. The same 1/0 pattern is repeated across the card, repair, address, location, search and loader tasks. So the literals are the problem: they say nothing about their meaning and cannot be changed in one place.

I'll point every comparison at `Constants.SUCCESS` and `Constants.FAIL` in `com.renlera.yinwan.util.base`. I'm not adding a helper such as an isSuccess method. Some callers branch on both values and leave other statuses unhandled on purpose, and a plain constant keeps that structure unchanged. For behaviour to stay the same, SUCCESS has to equal 1 and FAIL has to equal 0, which I need to confirm in Constants.

Files that don't already import Constants need the import. This class probably has it already, but that still needs a look. The sweep also covers the empty-branch loader tasks and the CardUpdateActivity variants. The redundant `result != null` guards stay as they are.

A test should check four things:
- Status 1 still fills the groupon data.
- For product images, status 1 calls fillDataImg and status 0 calls fillDataNoImg.
- For the favourite, status 0 toasts the server message.
- A status such as 2 still does nothing.